When the system recreates the app list fragment, for example after a configuration change or when the process is restored, it fails, because the fragment has no no-argument constructor. Recreated pages must come back showing the same slice of apps as before.

Right now AppListFragment has only a constructor that takes the page number and keeps it in a final field. Android rebuilds fragments through a public no-argument constructor, so recreation fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. Even if such a constructor existed, the page would be lost, because a plain field does not survive recreation. In onCreateView the page gives the start index n = page * 4 - 4, so page 1 starts at 0 and page 3 at 8.

I'll add an empty public constructor and keep the page constructor so callers stay the same. That constructor will put "page" into an arguments Bundle instead of a field, and onCreateView will read it from getArguments(). The framework restores arguments on recreation, which a field can't give me. I'll keep the existing items.clear() so re-creating the view doesn't duplicate entries. If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null, so callers should keep using the page constructor. A test should recreate the fragment and check that page 3 still lists the entries starting at index 8.